The generated binding classes for the theme fragments (messages, button, other) and the order status view do not implement the standard AndroidX view binding interface. They rely on in-project helpers with unclear names, and different files use different helpers for the same job. Code that expects an ordinary AndroidX `ViewBinding` cannot accept these classes. Each file also has to be read separately to know how lookups and failures behave. Every binding should use the standard view binding contract and the standard child lookup. A missing view should keep failing with the same readable "Missing required view with ID:" message.

Right now the messages fragment binding implements `LayoutBinding`. It finds each child with `ChildViews.find(id, rootView)` and reports a missing view through `NullChecks.fail`. The lookup runs inside a labelled `missingId` block, and `id` always holds the last ID tried. On the first null result the code breaks out, turns `id` into a resource name, and builds the message "Missing required view with ID: " plus that name. A `return null` follows, with a comment saying it is reached only if `NullChecks.fail` returns normally. The fields covered are the constraint layout, the icon and theme toggle groups and their buttons, the message view and its checkbox. The root is cast to `NestedScrollView` as `rootView1`.

The trouble is that these helpers are local and not shared. The order status binding uses `PriceWrapperBinding`, `ViewFinder.findChildView` and `BindingErrors` for the same three roles. The theme bindings use `ChildViews`, `LayoutBinding` and `NullChecks`. None of these is the AndroidX `ViewBinding` type, so the bindings cannot be passed to anything typed against it. Each set of helpers also needs its own reading to confirm how it behaves.

I'll move each binding onto `androidx.viewbinding.ViewBinding` and do lookups with `ViewBindings.findChildViewById`. The failure path will go through `kotlin.jvm.internal.Intrinsics.throwJavaNpe` with the same message string. I could instead keep the local helpers and make them wrap or extend the AndroidX types. That would still leave several parallel helper sets, and it would keep the inconsistency between files. A direct switch keeps the labelled-block structure, the `id` tracking, the casts and the resource-name message exactly as they are. Only the three dependencies change, so behaviour for callers should stay the same.

One detail needs care: the argument order flips. The old `find` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to be reordered, and a missed one would not compile, since an int and a View cannot be swapped by accident. The explicit casts stay, which is harmless because the new lookup is generic. The trailing `return null` stays, because the compiler cannot tell that the throw never returns. Its comment should name the new call. I also need to check that the class's existing root accessor matches what `ViewBinding` requires, a `getRoot()` returning a `View`. That accessor is not part of what I'm touching and still needs a look. The `NestedScrollView` root field should satisfy the return type.

The same swap applies to the button and other-theme bindings and to the order status binding. The order status binding assigns the lookup result to `TextView` without a cast, which the generic return of `findChildViewById` allows. The build then needs the viewbinding artifact and the Kotlin stdlib on the classpath, and that has to be confirmed in the module's dependencies. Once no binding refers to them, the old helper classes can probably be removed. Any remaining users should be searched for first.

Tests should pin down three things. First, binding a complete layout returns an instance whose public fields are all non-null, and which is usable as a `ViewBinding`. Second, a layout missing one required ID throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of the first missing ID. Third, when several IDs are missing, the order of the checks decides which name is reported, so a test removing, for example, `icon_toggle_off` should see that name and not a later one.